When a push notification opens the Europe order detail page, the order id from the push payload goes into the page's web address unchanged. If that id has characters such as "&", "#", "=" or spaces, the address is malformed and the page gets the wrong id. The page should always receive exactly the id that was sent.

In JPushReceiver, the handler for this notification builds webUrl by joining RetrofitUtil.guestWEbBaseUrl with the route "pages/europeOrder/eorderDetail" and the query values token, uid, quanxian=1 and id. It appends bean.getBizId() raw. The base ends in "#/", so the whole query sits in the fragment and the web page parses it there. A "&" in the id would split off a false parameter, and a "#" or space would break the parse. I'll wrap the id in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import.

I'm only encoding the id because it is the value that comes from the push payload. Token and uid are left as they are here, though they probably deserve the same look. Normal numeric ids come out unchanged. A null id probably needs checking, because Uri.encode returns null for null, so the url would still end in "id=null" as it does now. A test should check that an id with "&" and "#" arrives at the page intact.